The playlist manager service no longer lines up with the playlist, loader, expander and broadcast APIs it depends on, so the app cannot be built around it. It calls members those classes do not offer under those names: a broadcast method with an unclear one-letter name, state checks on the loader and expander, the playlist's name and current index, and the loader's open and read steps. The service should build again and behave exactly as before: load, expand, save, report staleness, broadcast each result, and cancel unfinished work when it is destroyed.

Right now the service talks to its collaborators through names they do not seem to provide. Each result it sends out, such as loaded, not-loaded, expanded, saved and the status update, goes through broadcaster.a(...). The loader is driven with open, hasError and readPlaylist. The expander is built from basePlaylist.name, copies the public field basePlaylist.currentIndex, and finishes with expand(...).getPlaylist(). In onDestroy the service asks the loader whether it isLoading or isSaving, and the expander whether it isExpanding or isWaiting. The sibling activity is being moved to current names as well (playerType, isSamePlaylist, TimeFormatter.format), so I think this file is simply the one left behind.

The cause is drift in the API. The broadcaster is probably the support LocalBroadcastManager that the activity imports, and its public method is sendBroadcast, so I use that at all five call sites. The loader now exposes load, hasFailed and getPlaylist(Context). The expander's builder step is build(). The playlist's display name is title, and the current index is read through getCurrentIndex(). I only rename the calls. The order stays the same: load, then the cancelled or failed check, then the age check, then getPlaylist and setting FRESH. AudioService.onPlaylistLoaded is still called before the caller broadcasts PLAYLIST_LOADED.

One alternative would be to add alias methods on the loader, expander and playlist that keep the old names working. I prefer not to. That would leave two vocabularies for the same state, and the one-letter broadcast name says nothing about what it does. Making the service use the real names keeps a single source of truth. The field copies for shuffle, currentPosition and repeat still compile against public fields, so I leave them as they are.

The state checks in onDestroy need the most care, because this is not a plain rename. The old loader check covered loading and saving, and the old expander check covered expanding and waiting. Under the new API both objects report isPending or isRunning, and I am assuming these two together mean "not finished yet". If they cover exactly the unfinished states, the cancellation behaviour is unchanged: the loader's state is set to CANCELLED and expander.cancel() runs. The outer guard status != PlaylistStatus.SAVING stays, so a save still in progress is never cut off. I still need to look at how the loader class defines pending and running, to make sure a save-phase loader counts as running. Otherwise work that was cancelled before could now keep going.

Nothing else in this file depends on the old names. The extra keys, the action strings and the stale rule keep their current values. That rule says a max age of 86400000 with a timestamp 25 hours old gives an age of 90000000 and therefore STALE. Other callers of these loader and expander methods elsewhere in the project probably need the same renames, and I should search for any leftover .a( calls on the broadcaster.

For tests, I want the service to compile and to emit the same intents. A test should check that a successful load broadcasts PLAYLIST_LOADED with the filename and playlist id, and that AudioService sees the playlist first. A failed or cancelled load should broadcast the not-loaded intent carrying its status. An expansion should keep the base playlist's title, current index, position, shuffle and repeat. Destroying the service during a load or expansion should cancel it, but destroying it during SAVING should not. The activity walk test that launches Radio77515 gives a broader smoke check on top of this.